When playback ends, the main-thread step is handled by an unclear runnable, m_2, that takes an action code and the listener. Stopping should clearly restore the editor: toolbar icons back, Play re-enabled when the song has bars, bar highlight cleared so the grid takes clicks again.

Today MessageRelay.onStopped checks that listener is non-null, then posts new m_2(1, listener) to a Handler on the main looper. What that does depends on an integer selector and a listener, so the stopped behaviour is hard to follow or change. The work that needs undoing is really about the compose fragment. PlaybackStateUpdater disables the start button when playback begins, and the scheduler already holds the fragment as host.editorFragment.

I'll post a dedicated runnable built from host.editorFragment instead of reusing the listener-based one. It gets the activity from the fragment and returns early if that is null, because the player also stops when the activity goes away. Otherwise it resets the menu and play icons, enables Play only when chordList.getBarCount() > 0, and calls setSelectedIndex(-1). I keep the listener null check as the guard. The fragment can be null when no fragment has tag "2", and that still needs a look. Tests should cover the null-activity case, Play staying disabled with zero bars, and the selection being cleared.